The search-around-posts dialog callback types itself against unclear function interfaces, `kq.p_2` and `kq.a_2`, rather than the standard Kotlin function types. Callers across the project are moving to the standard types. This class should accept and expose `Function0`/`Function2` so that lambdas pass through without mismatches.

`SearchAroundPostsDialogThunk` is the composable content callback of the search-around-posts dialog. Today it implements `p_2`, and it stores and takes its `action` as an `a_2`. Sibling classes such as `BsListMenuContent`, `ComposeDialogThunk` and `StatusTapMenuDialog` are being moved to `kotlin.jvm.functions.Function2` and `Function0`. If this class kept the old interfaces, code that builds it with a `Function0` action, or hands it on as a composable `Function2`, would no longer type-check. I'm replacing the imports, the implemented interface, the `action` field type and the constructor parameter type. Field order, the constructor argument order (index, viewModel, post, action) and the assignments stay as they are.

The invoke body probably passes `action` into a presenter function. That signature, and any cast inside invoke, needs a check to confirm it now expects `Function0`. Other users of `kq.a_2` and `kq.p_2` should be found so that no mixed types remain. The test that matters is whether it compiles. Beyond that, the dialog should still render and the action should still fire on click.